When `readAssetText` in CameraUtils hits an IOException or any other exception while reading an asset, the reader stays open and the underlying asset stream leaks. The reader should always be released, on success or failure, so repeated asset loads don't pile up open handles.

Right now `readAssetText` builds a `BufferedReader` inside the try block and calls `StreamUtils.close(bufferedReader)` only after the read loop finishes normally. If `readLine` throws, control jumps to one of the catch blocks, which just print the stack trace. The close is skipped and the asset stream stays open. The reader is also scoped to the try block, so no later code can reach it to close it.

I'll declare `bufferedReader` before the try, initialized to null, assign it inside, and move the close into a finally block. Try-with-resources would be neater, but it would change the structure more and drop the existing `StreamUtils` helper. Since the reader can still be null in finally (if opening the asset fails), `StreamUtils.close` probably needs to tolerate null, and I should check that. One case stays open: if the `BufferedReader` constructor never runs, the `InputStreamReader` is not closed, and construction is unlikely to fail anyway. A test should make the stream throw mid-read and confirm it gets closed, and that null is still returned.